The share code refers to Umeng social SDK types by short, unclear names such as `h`, which makes it hard to read, search and match against the SDK's documentation. The health plan detail screen opened from a push notification should use the SDK's public share-image type, `UMImage`. It must keep sharing the same image as today.

This activity keeps a `shareWeb` field whose type is the unclear `h` from `com.umeng.socialize.media`. It is built in one of two ways. When the plan's `getShareImage()` is not empty, it is built from that image string. Otherwise it is built from the `R.mipmap.ic_launcher` resource. The field then probably goes to `UmengShareUtil.shareWithBoard` from the action bar callback. That method's image parameter is moving to `UMImage`, along with the rest of that utility, `ScreenShotUtils`, and the other activities and fragments. So this screen has to move in the same step, or the build breaks.

I am changing the import rather than writing the fully qualified name. This file already imports the type at the top, so the import keeps it tidy. The field type and both constructor calls change with it. I still need to confirm that `UMImage` offers a constructor taking a String and one taking an int resource, so both branches keep their behaviour. A check should confirm the project builds. It should also confirm that sharing a plan uses the plan's image when it has one and falls back to the launcher icon when it does not.